The module tests each reach the home screen's buttons in their own way. Some click straight into the buttons container, some borrow another test class's module opener, and one turns the home pages by hand to reach a button on the last page. Each test class also has its own private helper for tapping a list row by its text. Because of this, a test breaks whenever a module's button is not on the page it expects, and the same logic sits in several places. All module tests should open modules and pick list rows through one shared way that finds the button wherever it is.

Right now `filtersPickTagsByGroupSessionsShowByDayAndTheLanguageReachesTheServer` fetches `R.id.buttons_container` from `MainActivity` and passes that view around. For "Netwerken" and "Tijdlijn" it calls `VotedPollRatingAndContactMailTest.openModule(buttons, ...)`, which borrows a helper from an unrelated test class. For "Programma" it calls `AppDriver.click(buttons, "Programma")` directly. That direct click only works while the Programma button happens to be on the visible home page. The floor map test has the same weakness, and worse: it casts the container to a `ViewPager`, jumps to the last page, and waits for "Veelgestelde vragen" to appear before it can tap it. `Steps.open` already shows a general version that turns the pages until the module is found. So there are at least three ways of opening a module, and only one of them copes with any page.

I want a single entry point that takes the main activity and a module title: `AppDriver.openModule(main, title)`. Taking the activity rather than the container view means no test has to know what kind of view holds the buttons or whether they are paged. The paging, and the wait until the buttons are there, live in one place. `AppDriver` is the natural home because every test already drives the app through it. Keeping the opener in `Steps` or in `VotedPollRatingAndContactMailTest` would keep cross-test dependencies around. Once every caller uses the new opener, `Steps.open` and the manual paging in the floor map test can go, along with their `ViewPager` imports. The borrowed `openModule` in the voted poll test probably can too, but I still need to check its other callers.

The row tapping is duplicated as well. This class has a private `pick` that walks the adapter, builds each row with `getView(i, null, list)`, matches on `AppDriver.texts(row)`, and calls `performItemClick` with the adapter's item id. The floor map test has a near copy called `check`. Its comment explains why the row comes from the adapter: the dialog is never laid out, so there are no child views to search. I will move this into `Steps.pick(AdapterView<?>, String)` and keep that adapter-based approach so it works for both laid-out lists and unlaid dialogs. I will also keep the failure message that names the missing text and lists the rows that are present, because that is what makes a wrong label easy to diagnose. The floor map test passes a plain `View` from `findViewById`, so it will need a cast to `AdapterView<?>` at the call site.

In this test, the local `buttons` variable disappears completely. Every module opening goes through the new opener, including Programma, which until now skipped paging. The picks on the filter dialogs and on the program's day list become calls to `Steps.pick`. The `save` and `picker` helpers stay private here, since they are specific to this test's dialogs. After removing `pick` I need to check whether the `View` import is still used elsewhere in the class.

One edge case matters here. The timeline is opened twice in a row on purpose, so the first visit loads the tags. The new opener must work again after an activity finishes and the home screen is back, with no stale page state left over. It should also fail clearly when a module title does not exist, rather than looping forever.

No assertions change. The same rows, filter results and day groupings are still checked, so these tests keep pinning down the app's behaviour. The point of the refactor is that they should no longer depend on which home page a button sits on. The Programma step and the FAQ step in the floor map test are the places where that shows.